When the code that collects the notification-update flow throws while handling a result, that exception is caught inside the flow and another error value is emitted. This breaks Kotlin flow exception rules and hides the collector's own failure. Downstream exceptions should propagate unchanged, and each request should emit exactly one result.

Right now the try block wraps the `emit` calls themselves: a 200 status emits `Resource.Success(response)`, any other or missing status emits `Resource.Error(ErrorModel(response.response?.error))`, and the catch emits `Resource.Error(repository.toErrorModel(e))`. Because `emit` runs the downstream collector inline, an exception thrown by the collector lands in that catch. The code then emits a second time from a collector that has already failed, which violates flow exception transparency and probably surfaces as an IllegalStateException instead of the real error.

I'll make the try/catch an expression that only builds a `Resource<BaseApiResponse>`, then call `emit` once after it. Adding a `catch` operator further down the chain would not remove this emit-inside-try pattern. Exceptions raised while checking the status or building the `ErrorModel` are still turned into an error value, so normal behaviour stays the same. Tests should check that success and non-200 responses each emit exactly one value, and that an exception thrown by the collector reaches the caller with no extra emission.